A table session view in one screen picks up sections and cells from every other table session ever created, so data and field updates leak across instances. The view also reports a height of only one row, however many cells it stacks. Each instance should keep only its own cells and report their full stacked height.

Right now `_list` and `_cell` are static, so every CreatorTableSession instance appends its TreeNode sections and TableCellView cells into the same shared lists. Their index pairing, which updateField depends on, then covers entries from unrelated instances. Each new instance piles more stale cells into the lists, and updates can reach views that belong to another session. Making the fields plain instance fields fixes this at the source. Clearing the static lists on each create would still break when two sessions are alive at once. The two lists must stay paired by index, so I change both together, and I update the comment to match.

The create path stacks cells one rect height apart, moving `top` down, but it returns `rect.height()`. The caller then lays out the following views as if only one row existed. Returning `top - rect.top` gives the real accumulated height. With zero sections this probably comes out as 0 instead of one rect height, which I should confirm the caller handles. A test should create two instances and check that each holds only its own cells, and that the returned height equals the cell count times the rect height.